The parameter of FileDownloader.downloadFile is named `directory`, and its doc says the same, but the code writes the download straight to that path as a file. A real folder path fails. The parameter name and doc should say it is the destination file, so callers stop passing folders.

Right now downloadFile(fileUrl, directory) opens an HttpURLConnection and passes `directory` straight to FileOutputStream. That means the path is treated as the file to create or overwrite. An inline comment already admits that a folder path fails with FileNotFoundException. The failure is only printed, so the caller just gets false back. The name contradicts the behaviour. I could make the function accept a folder and derive a file name from the URL. That would change behaviour and raise naming and collision questions. I'd rather rename to match what the code does, because the behaviour itself is fine.

I'll rename the parameter and its @param to `destination` and trim the comment so it says the destination file is overwritten and that a folder path fails. Behaviour stays the same. Callers that pass the argument by name, if any, have to be updated, and the call sites probably need a look to confirm they pass a file and not a folder. This is the same naming cleanup being done elsewhere. A test could check that a file path receives the bytes and that a folder path makes the function return false.